In the amount setting master list panel controller, the loops that read server result rows keep each row in a local named `objxwkLst`. The name is cryptic and hides that it is a single record. It should read as a row record so the row-to-table mapping is easier to follow and maintain. Behaviour must not change.

Two loops in the panel controller walk `recordIte` and cast each element to a raw `List`. Each list is one record returned by the server. Its iterator becomes `dataIte`, and the loop then copies values into table columns. One loop has a comment saying server column 0 is dropped and later values are stored at column - 1. The local holding each row is called `objxwkLst`. What that name means is unclear, and it makes the column-shifting logic harder to read. The fix is to rename it to `record` in both places, which matches the `recordIte` it comes from.

I'm keeping the raw `List` type and the cast as they are. Adding generics or restructuring the loop would widen the change beyond a readability fix. The variable is only used to get `dataIte`, so nothing else in those loops needs editing. I still need to check that no other local or field named `record` is in scope in either method. No new test is needed. Existing list-loading behaviour, such as row and column placement, should stay the same.